The flight dynamic query screen works, but its code is harder to read and maintain than it should be. Every view lookup carries a redundant cast. The network callback's parameter has a clumsy name that just repeats its type. A local that holds formatted date text is called "calendar", right next to a real Calendar object. A flag in the connecting-flights logic is misspelled and capitalised like a type. I'd like these tidied so the intent is obvious to whoever touches this screen next. Runtime behaviour should stay exactly the same.

This activity looks up its views in initView and addHistoryItem with explicit casts: EditText, Button, LinearLayout and TextView. The target fields and locals are already declared with those types. Modern findViewById is generic and infers the return type from the assignment, so the casts add nothing but noise. Removing them changes no behaviour, since the inferred type is the same one the cast named.

The rest is naming. In callback the parameter is yBBusinessResponse, which reads like a type name with its first letter lowered. It is used twice: the success() check and the downcast to FlightDynamicRsp. Calling it response is shorter and says what it is. I keep the cast to FlightDynamicRsp, because the comment notes that the code relies on every successful response being that type. Changing that assumption is out of scope for a pure tidy-up.

In the date-display code, a String named calendar holds the zero-padded "%d-%02d-%02d" text. It sits beside an actual Calendar named cal, which invites misreading. I rename it dateText and update both of its uses. One is the CommonUtils.parseDate call with TOUR_DATE_FORMAT. The other is the button label, formatted as "%s  %s" with the weekday. The double space and the formatting stay as they are.

In selectConnectingFlights, the boolean Fonud is a misspelling and starts with a capital letter, against Java convention. It becomes found. The loop logic stays exactly as it is: remove at index i and add to selectedFlights, then break right away. If nothing matched, the fallback path appends the remaining flightList to selectedFlights, clears flightList and copies selectedFlights back. That path is unchanged. I'm not touching the remove-inside-loop pattern, since the existing comment explains why it is fine here.

Nothing outside this file should care. The callback parameter name is not part of the override's signature, and every renamed identifier is local. I should still do a quick search, though. If a field in this class happened to be called found or dateText, the new local would shadow it.

No new behaviour means no new test is strictly needed. The risk to guard against is a missed reference to an old name, and the compiler catches that. If there are tests for this screen, three are worth running. First, a response delivered after the page is finished is ignored. Second, the date button text for a date like year-7-4 still shows the padded 07 and 04 with the weekday. Third, selectConnectingFlights orders flights the same way both when a connecting departure code matches and when none does.